The drug-list observer on the drug detail screen no longer fits the fragment. The fragment's fields are now plain properties rather than setters, and the observed drug detail may arrive as null. The observer should accept a null model safely and keep updating the screen as before.

Right now DrugListLoadedObserver is typed as (DrugModel) -> Unit. It calls fragment.setVisitDate with prnNumber, fills tvVisitDate through R.string.visit_format, and when drugs is non-null it calls fragment.setDrugList and installs a DrugAdapter. DrugDetailFragment is turning drugList and visitDate into internal vars, so those setter calls have to become property assignments. The LiveData value is also being handled as nullable; DrugDetailLoadingObserver is moving to Boolean? for the same reason. So I am changing the signature to (DrugModel?) -> Unit and returning early when the model is null.

I am returning early instead of clearing the views on null, so a null emission leaves the visit date, adapter and stored fields as they were. The existing behaviour for a null drugs list stays the same: the adapter is set to null and drugList keeps its old value. Tests should check three things. A null model changes nothing. A model with drugs sets visitDate, drugList and the adapter. A model with null drugs clears the adapter and leaves drugList alone.